The video crop export dialog tells its caller "true" when the export fails, the same value it gives for a successful export. Callers cannot tell a finished clip from a failed one, so they may treat a broken export as done. The listener should report true only when the export succeeds, and false when it is cancelled or fails.

Today `VideoCropPresenter` is typed against `VideoCropView`, which sits in a package named `b0` (an unclear name). It drives that view through `showProgress` and `finishCrop`. `ExportProgressObserver` forwards every `ExecuteProgress` in `onNext`. In `onComplete` it runs `super.onComplete()` first and then tells the view the work is done, and that order has to stay. The progress dialog is a `VideoEditProgressView` with `onVideoEditProgress` and `onVideoEditComplete`. I am making that the single contract: the presenter's generic type, the observer's `view` field and both calls move to it. `VideoCropView` and anything else that implements it still need a look, so they can be moved over or dropped.

The success/failure bug is in the dialog. `showError` invokes the listener with true, and the final -3 progress item is treated as success whatever its `state` holds. That state is ffmpeg's exit code, and anything other than 0 means the export failed. I will record that as `exportFailed` on the -3 item, and `showError` will report false. I am also updating the doc comment and the renamed binding ids (`btnCancel`, `videoEditProgressBar`). A test should pin down four cases: true for exit code 0, and false for a non-zero exit code, for an error, and for cancel.